The "check for update" row in the settings screen depends on an in-house updater (AppUpdater with its own UpdateInfo and UpdateError types) that we would rather not maintain. We want the update check to use the established javiersantos AppUpdater library, which is already a common choice for this job. The visible behaviour must not change: tapping the row still checks for a newer version, opens the existing update dialog when one exists, shows "Update Not Found" when none does, and logs the failure otherwise.

Right now the click listener on binding.updateLayout builds an updater.AppUpdater, sets an UpdateListener, and calls checkForUpdate(). In onUpdateChecked it copies the Boolean isUpdateAvailable into a local boolean and branches on it. If true it calls showUpdateDialog(SettingActivity.this), and if false it shows the "Update Not Found" toast. onError only logs "Something went wrong". Everything hangs on the homegrown updater, errors and models packages, which is the dependency we want to be rid of.

The library's AppUpdaterUtils fits this best. The library's full AppUpdater class pops up its own dialog, and we already have showUpdateDialog. AppUpdaterUtils only reports a result, so it maps one-to-one onto the current flow: withListener with an AppUpdaterUtils.UpdateListener, onSuccess(Update, Boolean) in place of onUpdateChecked, onFailed(AppUpdaterError) in place of onError, and start() in place of checkForUpdate(). I can drop the redundant local copy and test isUpdateAvailable directly. Unboxing a null Boolean would throw, so I'm trusting the library to always pass a value. The imports move to the com.github.javiersantos.appupdater packages.

Other things need to change too. The library dependency goes into the Gradle build, probably with its repository. The old updater, errors and models packages should be deleted once nothing else references them, and that still needs checking. The library's default source and any configuration it needs for this app should be reviewed so the check hits the right store listing. A test should confirm that a positive result opens the dialog, a negative one shows the toast, and a failure only logs.